Both Bankee fragments open the "Bankee" SharedPreferences with a bare 0 for the mode. That makes readers rely on a comment to know it means private. The call should name the mode itself, so intent is clear where the file is opened, without changing behaviour.

BankeeJumpFragment writes ibankeeinto and bIsAPPLink into the "Bankee" preferences before leaving the app, and BankeeFinishFragment removes both keys. That keeps a later launch from treating the user as returning from the Bankee page. Both calls pass the literal 0 as the mode. In BankeeFinishFragment a comment explains that 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context in both fragments. I'll also trim that comment down to the part about why the keys are removed.

I'm changing both fragments together because they share one file name and key set. Leaving one on the bare literal would invite someone to "fix" the mismatch by picking a different mode. Behaviour does not change: same file, same keys, and the same puts and removes. A test only needs to confirm that values written by the jump fragment are cleared by the finish fragment. That round trip already probably holds.